The fast-match screen and several other screens call the HTTP client and logger through short, unclear names such as `f.j.a.b`, `f.j.a.n.f_2` and `f.j.a.m.f_2`. From those names nobody can tell that a line posts a request or that a callback receives a response. That makes the request code hard to read, review and search.

Every place should refer to the OkGo request, entry point and response types, and to the logger, by their real names. Behaviour must not change: the same endpoints, parameters, tags and callback handling.

In this activity, three methods build requests: `getMatchHead`, `getPoll` and `nextCall`. Each one calls `f.j.a.b.post` with an `ApiUrls` constant and chains `params` or `tag`. The result is cast to `f.j.a.n.f_2` so that `execute` can take a `JsonCallback`. The `onError` and `onSuccess` overrides receive `f.j.a.m.f_2<LzyResponse<…>>`. Going by how they are used, these are the OkGo `post` entry, its `PostRequest` and its `Response` model. The matching files map the same names onto `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.model.Response`. They also map `f.n.b.a` onto `com.orhanobut.logger.Logger`. The problem is readability only; the calls already do the right thing.

My plan is to swap each opaque reference for the real type and leave the statement shapes alone. I keep the outer cast, because the chained `params`/`tag` calls probably return a base request type, and `execute` needs the post request. I only rename the cast target to `com.lzy.okgo.request.PostRequest`.

In this file I write the names fully qualified inline rather than adding imports. `Response` is a common simple name, and an import here could clash with another `Response` type. Inline names also keep the edit local to the lines that change. The other files import `com.lzy.okgo.model.Response` and use the short name; either style compiles to the same thing.

Everything else in these methods stays the same:
- `getMatchHead` still sends `call_type`.
- `getPoll` still sends `tag(this)`, and `onSuccess` still drops results when `mContext` is null or finishing.
- `nextCall` still builds `JsonCallback<LzyResponse<CallBean>>(false)`.
- Its `onError` still checks for `MyServerException`.
- Its `onSuccess` still returns early when the activity is destroyed or finishing.

The main risk is the `@Override` annotations. They only compile if `JsonCallback`'s `onError`/`onSuccess` parameters resolve to `com.lzy.okgo.model.Response`. So `JsonCallback` and its base callback need a look, and probably the same renaming, or every override in the project breaks together. Any leftover `f.j.a` or `f.n.b` reference elsewhere has to go in the same pass, so a project-wide search for those prefixes is part of the work. Other callers, such as `MissCallDialog`, `HomeItemManAdapter` and `ChatActivity`, change alongside this file.

For verification, the build compiling with every override resolved is the first check. Beyond that, a test should pin down the behaviour that must survive:
- `getPoll` ignores a success that arrives after the activity starts finishing.
- `nextCall`'s success path places no call once the activity is destroyed or finishing.
- The `MyServerException` branch in `nextCall`'s error path still runs.
- Request parameters such as `call_type` and the request tags are still sent as before.